The common web view activity no longer builds against the reorganized base and business-base layers. The logger, the user session accessor, the URL query helper, the share dialog, the web view and chrome clients it installs, and the lifecycle hooks it overrides on the header activity have all been renamed or replaced. The screen must keep behaving as before. The user id is appended as "uid" when known, extra tags are appended when present, the share button opens the share sheet, and a missing title is taken from the page. Until it compiles, every web page in the app is blocked.

Today `buildUrl` reads the user id from `UserManager.getUid()`. When it is non-empty, it appends it as a "uid" query parameter through `UrlUtils.appendParams`. It then appends any non-null, non-empty tags map the same way and logs the final URL with `LogPrinter.print`. The activity overrides `initExtras`, `initViews` and `initData(Context)` from `RBaseHeaderActivity`. In `initViews` it wires the header back arrow to the history-aware back path and installs a `CommonWebViewClient`. It loads the "url" extra and sets up the title: an empty title installs `CommonWebChromeClient`, otherwise `setTitle` is called. When a `ShareEntity` extra is present, clicking the share layout opens a `ShareDialog`.

The need comes from the surrounding layers being reworked. Each of these collaborators now lives under a different name. `UserSession.getUuid`, `UrlParamBuilder.appendQueryParams` and `LogUtils.logMessage` replace the old accessors. The share sheet is now `ShareChannelDialog`, opened with `showDialog`. The web clients become `PhoneLinkWebViewClient` and `TitleWebChromeClient`. The header activity's hooks are probably renamed to `initData`, `initContent` and `initContext(Context)`. The `@Override` annotations will tell me at compile time if I guess a hook wrong. The base dialog fragment is also shifting hook order, with `attachContext` now running after the view hooks. That is a hint these renames are part of one sweep across the base classes.

I could keep the old names alive as thin delegating shims in the base layers and leave this activity untouched. That would keep two vocabularies in circulation, and the old hook names on the header activity would be ambiguous next to the new ones. So I am moving this caller straight onto the new names. The logic stays the same: same guards, same parameter key, same order of appending uid before tags, same share and title branches. I need to check the new web view client before relying on it. I don't yet know whether `PhoneLinkWebViewClient` builds on the new load-error client and keeps the old client's behavior for normal navigation. Its name suggests it also handles phone links, which is worth confirming rather than assuming.

For edge cases, an empty or null uid must still add nothing. So must a null or empty tags map. With a uid and tags both present, uid must come first. Whether `appendQueryParams` handles a URL that already has a query string the same way `appendParams` did needs a look. So does whether it encodes values the same way. An empty title must still install the chrome client, and a non-empty one must not. Without a share entity, the share layout must not open the dialog; the else branch decides that and stays unchanged. The hooks must still run in the order the header activity expects, because the back listener and the web view are set up in the content hook.

A test should pin down the URL built by the launcher in four cases: logged in with tags, logged in without tags, logged out with tags, and logged out with nothing. It should also start the activity under Robolectric with and without a title extra and check which chrome client is attached. Another case should cover a share entity and confirm the share click shows the dialog through the fragment manager.